The hospital chooser screen crashes when the server's hospital list response succeeds but has no data list, in both the default list and keyword search. An empty result should clear the list. For search, it should show the "no related content" toast instead of crashing.

In ChooseHospitalFragment, both response handlers parse a HospitalResult and, when isResponseOk() is true, take info.getData() as newdata. If data1 or data2 already exists, the handler clears it and calls addAll(newdata). That throws when the server omits the data field and getData() returns null. The search handler fails earlier still, because it calls info.getData().size() to decide whether to show the "无相关内容，请更换关键字搜" toast.

I'm fixing this at the call sites. The alternative is making HospitalResult.getData() return an empty list, but that class probably has other callers, so changing it needs a separate look. For the search path, a null list counts the same as an empty one, so the toast shows. In both paths a null list means the existing list is cleared and nothing is added. If data1 or data2 is still null, it simply takes the null value as before. Whatever later uses data1 and data2 probably already copes with null, but that is worth checking. Tests should feed a null-data OK response to each handler, with and without an existing list, and confirm there is no crash, the list ends up cleared, and the toast shows on search.